In the book detail screen, the comment and digest tab titles are refreshed after a comment is sent or deleted, or a digest is deleted. The code does this through a tab-layout method named just `a`, which says nothing about what it returns. Readers can't tell from the call that it fetches a tab's title view. We want these three refreshes to use a clearly named way to get a tab's title. What users see on screen must stay exactly the same.

Right now, after a comment is sent, mBook.comment_num is incremented. After a comment or digest is deleted, the count is decremented and floored at 0. In each case the tab title is then rewritten through mTabLayout.a(index).setText(...). Index 1 is the comment tab and index 0 is the digest tab. After that, setPagerItem moves to the matching page. The name `a` is unclear. Besides the comments around these calls, the only hint that it returns the title TextView of a tab is that setText is called on its result. I want each call to read as getTitleView(index) so its purpose is obvious. That means the tab layout class has to expose a method with that name and the same behaviour: same index, same view returned. That still needs a look. I'd rather rename at the source than wrap `a` in a local helper inside this fragment. Other screens probably call the same method, and a fragment-level wrapper would leave the unclear name in place everywhere else.

I keep the rest exactly as it is. The indices stay the same, and so does the string composition, including the isTa checks. The floor-at-0 arithmetic stays, as does the jump to the page afterwards. Other callers of `a` across the project have to move to the new name too, or they won't compile. A test should cover all three paths: send comment, delete comment and delete digest. In each one it should check that the tab title at 1 or 0 shows the same text as before, and that the count doesn't go below 0 when deleting from 0.